The school-selection broadcast receiver set up by the init dialog is never unregistered. It lives only as a local inside the dialog's creation code, so it stays attached to the context after the dialog goes away. That leaks the dialog and can trigger Android's "leaked IntentReceiver" error. The receiver should only be active while the dialog is showing, and it should be cleaned up reliably.

In onCreate the dialog builds an anonymous BroadcastReceiver in a local variable and registers it on `context` for the "public_selected_school" action. After that nothing holds a reference, so nothing can ever call unregisterReceiver. The context keeps the receiver, and with it the dialog, alive. The system will probably complain when the owning activity is torn down. I'll promote the receiver to a field, mReceive, so it can be released, and pair registration with the dialog's lifecycle. I'll unregister in onStop and register again in onStart.

The dialog doesn't have a single destroy hook to tie into, and onCreate runs only once. A dialog can be shown, dismissed and shown again, so a one-off unregister would leave the receiver dead on the next show. To keep the existing onCreate registration, I'll add a receiverRegistered flag. It stops onStart from registering twice right after onCreate, and it stops onStop from unregistering something that is already unregistered, which would throw IllegalArgumentException. The login activity has the same local-receiver pattern and needs its own unregister. A test should show, dismiss and re-show the dialog, check that a school broadcast still updates selected_school after re-showing, and check that dismissing does not throw.